Several GOT entity classes each hand-write the same loop that looks up a child node by id and returns null when nothing matches. Form data sources, table fields and table indexes all repeat it. The lookup behaviour should live in one shared place so these getters stay consistent and easier to maintain.

In GOT_Table, getTableField and getTableIndex each walk their list, tableFields or tableIndexes. They compare the argument against getId() with argument.equals(...) and return the first match, or null if there is none. GOT_Form.getFormDataSource does the same over formDataSources. Every element here is probably a GOT_Node subclass, since each exposes getId(). So one generic static helper on GOT_Node, typed as N extends GOT_Node and taking a List<N> and an id, can replace every copy and still return the concrete type without casts. I prefer that over a per-class private method or a map index, because the lists are small and the callers only need first-match-or-null.

The semantics must not change. The first match wins. No match gives null. A null id still throws NullPointerException, because the call stays id.equals(node.getId()). Other entity classes may still hold similar loops and need a look. Tests should cover a hit, a miss that returns null, and the first of duplicate ids being returned.